The confidence interval for the ratio between treatment and control comes out the wrong width whenever a group's log-variance differs from 1, because the mean term of the estimated inverse information is scaled wrongly. The interval should use the correct variance-over-n term.

In ConfidenceInterval, Ihat holds the inverse Fisher information entries that feed the Taylor-expansion standard error of phihat. The mean entries, Ihat[0] and Ihat[2], compute 1/(n/Math.sqrt(sigma)), which is sqrt(var)/n. The variance entries, Ihat[1] and Ihat[3], compute 0.25/(n/(2*sigma)), which is var/(2n). sigmaTreatment and sigmaControl are variances, so the inverse information for a normal mean should be var/n. The square root mixes a standard deviation into a variance term. Variance 1 hides the error because sqrt(1) is 1, and zero variance gives 0 either way. Any other variance gives the wrong interval width.

I will drop the Math.sqrt in both mean entries and leave the variance entries as they are. I will also update the comment, which still claims the entries reduce to sqrt(var)/n. A test needs a log-variance other than 1, for example paired ratios 2, 4, 4, checked against the closed-form bounds exp(mu + s2/2 ± z·sqrt(s2/n + s2²/4)).